On the QR code attendance screen, the camera behaves badly in two cases. When a user grants camera permission for the first time, the preview never starts, so they cannot scan until they leave and come back. When the camera cannot be opened, nothing happens and the user gets no feedback. The camera and barcode detector should also be freed when the screen closes.

In QRCodeAttendanceActivity, setupCamera builds a BarcodeDetector and a camera source, and the surface callback starts the camera when permission is already held. If the start throws an IOException, the catch block is empty, so a failure is silent. When permission is missing, the activity requests it with request code 1. The base class's permission handling probably reacts to that same code by opening a file picker. So after the user grants access, the camera is never started, and the picker may appear instead. Also, nothing releases cameraSource or barcodeDetector. The camera stays held after the activity goes away.

I'll override onRequestPermissionsResult in this activity and deliberately not call super, with a comment saying why. Renumbering the request code would be an alternative, but it would touch the setup path and still leave the base handler running. When the result for code 1 is non-empty and granted, I start cameraSource on viewBinding.videoSurface.holder. Both IOException paths now show a "Unable to open camera" toast. Denial and empty results do nothing. onDestroy releases both objects with null-safe calls before calling super. A test should check that granting permission starts the preview without opening a picker, and that a failed start shows the toast.